The adapter behind the message detail screen is called `MessageAdapter2`. The name says nothing about its job and looks like a leftover copy. Give it a name that ties it to `MessageDetialActivity`, so readers can tell which screen uses it and don't confuse it with other message adapters.

The activity keeps a `MessageAdapter2` field. It builds the adapter lazily, only when `messages` is non-empty and the adapter is still null, and then attaches it to the `RecyclerView`. The class shows one message per row, with a relative timestamp, a round avatar and the content text. That makes it the detail list for this screen, yet the trailing "2" hides that. I'm renaming the class to `MessageDetialAdapter`, including its generic self-reference in `RecyclerView.Adapter<...MessageViewHolder>` and its constructor. I'm keeping the existing "Detial" spelling so it matches the activity name, even though the spelling is odd, rather than fixing spelling in two places at once.

In this activity, the import, the field type and the construction call all change. The logic stays the same: the same `(this, messages)` arguments and the same null and size checks. I still need to search the project for any other reference to `MessageAdapter2`, such as other activities or fragments, since anything left will stop compiling. No test is needed beyond confirming the build compiles and the detail list still renders.